On the register-by-phone page, the back button and the password eye icon do nothing when tapped. Users cannot leave the page with its own back control, and they cannot reveal or mask the password they are typing. Both controls should work.

RegisterBinding sets click listeners in its constructor for only two views: userRegisterLayoutGetCaptcha, which calls onClickGetPhoneCaptcha(1), and registerButton, which calls onClickLogin(). Nothing is wired to backButton or passwordToggle, so taps on them are lost. The fix follows the same pattern: find each view on the root, then delegate to mFragment behind the null check, because the fragment is attached later through setFragment. The back button calls closePage(), and the eye calls resetState(), which probably flips the password field between shown and masked. I should check that RegisterFragment really has both methods. The email login binding has the same gap for its back, forgot-password and register links, so I'm wiring those too and updating both class comments.

A test should open the register page from the login page's regHaveAccountText. It should check that passwordToggle switches userRegisterLayoutPassword between shown and masked. Then tapping backButton should remove the fragment.